In DistribuicaoColetaAdapter, geraHolderOcorrencia receives a parameter that is already typed as ViewHolderOcorrencia. Each of its two branches still casts that parameter to the same type and stores it in a local called ocor, and then works through ocor. The cast does nothing and the extra name for the same object makes the method harder to read. Remove this redundancy so the method uses the holder it was given. How the occurrence spinner behaves for documents and for document history must stay exactly the same.

Right now geraHolderOcorrencia takes a `final ViewHolderOcorrencia holder`. In both the document branch and the history branch it declares `ViewHolderOcorrencia ocor = (ViewHolderOcorrencia) holder;` and then does all spinner work through `ocor.spOcorrencia`. That work is setting the ArrayAdapter built from `_ocorrencias`, setting the view id to the document or history id, selecting the index of the stored description, and, for documents only, attaching an OnItemSelectedListener. That listener later reads `ocor.spOcorrencia.getId()` and passes the value to `atualizaNotaEntregue` and `atualizaRealizadoEntregue`. The parameter already has the static type being cast to, so the cast can never fail and never narrows anything. It is probably left over from a time when the method accepted a generic RecyclerView.ViewHolder.

The cleanest fix is to delete both local declarations and use `holder.spOcorrencia` directly. Another option is to keep a single cast at the top of the method. That still leaves a pointless second name for the same object, so I'm not doing it. Changing the signature back to a generic holder would be a step backwards, because callers already pass the concrete type.

The one point to check is the anonymous listener. It used to capture `ocor`, which was effectively final. It will now capture `holder`, and the signature already declares that parameter `final`, so the capture compiles. Both names point to the same object, so the id read inside onItemSelected is the same value as before. The existing `selecoes` counter and the AlertDialog path inside the listener are left alone; their logic stays as it is. I also want to confirm that no other references to `ocor` sit in the parts of the listener I'm not editing, such as the else branch that builds the AlertDialog. If one does, it also has to become `holder`, or the file won't compile.

Some behaviour stays unchanged and I'm deliberately not touching it. `indexOf` can return -1 when the stored description isn't in `_ocorrencias`, and that value is passed straight to setSelection. The history branch attaches no listener, so a new choice there is not saved. Both of these are outside the scope of this cleanup.

Since this is purely a refactor, a test should pin down the observable behaviour on both sides of the change. For a bound document, the spinner's id should equal `doc.getId()`, its selection should match the position of `getDescOcorrencia()`, and choosing an occurrence with `isRealizarColeta()` set should update the document with that id. For a history item, the id and selection should reflect `docHist`, and there should be no listener side effects. A compile check on the whole adapter is the main guard against a leftover reference to `ocor`.